The adapters across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. This is true of `PriceListExpandAdapter` and many others. The generic `findViewById` already infers the type from the variable it is assigned to, so the casts are redundant. They clutter the binding code and draw lint warnings. The aim is to remove them everywhere and leave behaviour exactly as it is now.

In `PriceListExpandAdapter`, `getChildView` looks up five views and casts each one: `itemName`, `itemPrice`, `editImage`, `itemImage` and `lyo_item_title`. `getGroupView` does the same for `segmentTitleText` and `crcText`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so each cast adds nothing. The other adapters, such as `Service_adapter`, `BillHistoryListAdapterVendor`, `CusBookOrderAdapter`, `CardPagerAdapter` and `WishesMessageListAdapter`, follow the same pattern in their ViewHolders and binding methods.

I'm only dropping the cast. I'm not switching to view binding, which would be a much larger change touching the layouts. Inference only works when there is a typed target. Every site here assigns to a declared local or field, so there is nothing to worry about. A site that chains a call directly on `findViewById(...)` would still need a cast or a typed local, so I'll watch for those in the other files. The runtime checked cast is just moving into a cast the compiler inserts at the call site. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does now. The inflate, Picasso and `setText` logic stays untouched, including the "Crc "+crc+"%" header text.

This needs a compile SDK of 26 or later for the generic signature, and that probably already holds, since I'm compiling against it. There is no new behaviour to test. A successful build, plus a manual look at the price list's group headers and child rows, is enough to confirm that nothing shifted.